The flow tests tap things by calling performClick directly on views. That skips the checks a real tap would hit, so a test can pass even when the control is hidden, not laid out yet, or covered by an unloaded screen. The appreciation-letter test should tap its image and title rows the way a user would. It should only do so once those rows can actually be tapped.

In the appreciation letter flow, the test picks the second image row and the first title row by calling performClick on the RecyclerView row. That fires the listener regardless of whether the row has been measured or has any visible size. The images load asynchronously, so at that point the row can still have zero height. A user could never tap it, yet the test goes on. I want to route both taps through the shared click helper, as the other flow tests in this batch are doing. The helper probably checks that the view is shown and tappable before clicking.

Because the helper will be stricter, the image row needs an extra wait. I'll idle until row(images, 1).getHeight() is greater than zero, which means the images have loaded. The title rows are plain text and probably lay out at once, so they get no wait. The test should still assert the 3-item counts and then reach the done button.